If the firmware download fails during an OTA upgrade on the DM02 upgrade screen, the failure view appears but the screen still acts as if an upgrade is running. Reconnects and the back button stay blocked, and the user is stuck. After a failed download, the screen should return to its normal, non-upgrading behaviour.

Right now startOta sets upgrading to true before calling otaUpgradeVm.download. Its comment says this blocks reconnects and the back button until an OTAEnd arrives. The download observer treats a null result as failure and calls showFail. On that path no upgrade ever begins, so no OTAEnd can come, and upgrading stays true indefinitely. That is why the user cannot leave or reconnect after the failure view appears.

The fix is to clear upgrading in the null branch just before showFail, and to update the comment in startOta so it says the flag lasts until an OTAEnd arrives or the download fails. I could reset the flag inside showFail instead, but showFail may have other callers where resetting is wrong, and that needs a look first. Keeping the reset at the download-failure site is narrower. A test should simulate a null download result and check that back navigation and reconnect are allowed again. A successful download should still keep upgrading true.